The two `pay` overloads in `PayManager` take the purchase amount in a parameter with the misspelled name `amonut`. Related code has the same problem: a `mount` parameter in `PaymentCenterActivity`, account-info JSON objects named `wxUseInfoJson` even on the QQ, Weibo and 91 login paths, and generic `arg0` callback parameters. These misleading names make the payment and login code harder to read. They should be renamed to clear, accurate names without changing behavior.

Both `pay` overloads accept `float amonut` and only copy it into the intent under the "pay_amount" extra. The appid variant puts "pay_appid" first. The name is a plain typo. I'm renaming it to `amount` in the signature and at the `putExtra` call. Java parameter names are not part of the method's binary signature, so callers compile unchanged. The extra key string "pay_amount" must stay exactly as it is, because `PaymentCenterActivity` probably reads it by that key. I'm also leaving the key names "pay_item_name", "pay_order_id" and "pay_order_sign" alone.

The same cleanup goes through the neighbouring code. In `PaymentCenterActivity`, `payByThirdPart`'s `mount` parameter becomes `amount`, while the JSON key "Amount" stays. The JSON built for every third-party login is renamed from `wxUseInfoJson` to `accountInfo`. That old name suggested WeChat-only data even on the QQ, Weibo and 91 paths. The `accountInfo` name also matches the "accountinfo" key that `bindForThirdApp` sends. The Javadoc `@param` tags have to follow the rename. The `arg0` callback parameters become `exception` and `error`. Nothing here changes runtime behavior. A test only needs to confirm that the intent still carries the same float under "pay_amount" and that the login payload keys are unchanged.